Three related annoyances in the app. First, logging in through the old login screen goes to the right home page, but the user's role and party branch are not remembered the way the newer login flow remembers them, so later screens that rely on them are probably wrong. Second, when saving a learning-data entry fails on the server, a later file upload can still close the form as if it had saved. Third, "check for updates" in the personal centre does nothing when the app is already current. The user should be told it is up to date.

In the login result handling in SyncTask, the branch for the old UserLoginActivity only chooses AppHomePageCommonActivity or AppHomePageActivity from userdata's RoleCode and then finishes. The other branch fires a GetCurrentUser request instead, and that request probably stores the role and branch elsewhere. So in the old branch I record the same values before navigating: PartyDepartID and PartyDepartName through UIUtils.setUserPartyDeptID and setUserPartyDeptName, and RoleCode into the shared preferences. I still need to confirm that the keys match what the new flow writes, so that readers of that data find it.

For flag 106-style learning-data saves, a non-200 Code only toasts the Msg. isCommit in BaseActivity likely stays true from the submit, and the upload path then treats the form as committed and closes it. I reset learningDataAddActivity.isCommit to false in the error branch. This means widening isCommit from protected to public so SyncTask can set it.

For the version check, openAppUpdateDialog is only called when the installed versionName differs from Version. I now always call it and pass null for the data when the versions are equal. The dialog has to handle null by showing an "already latest" message, so I need to check openAppUpdateDialog for that case. Tests should cover these points: the stored role and branch after an old-style login, isCommit being false after a failed save, and the dialog with null.